Shields built on our common shield base class act only partly like vanilla shields. The scale shield stops a hit, but the game does not appear to treat it as a real shield. It probably loses no durability when it blocks a strong hit, and an axe-wielding attacker can never knock it down and put it on cooldown. Players get a shield with no weakness. Shields from the base class should take block damage and be disarmable by axes, as the vanilla shield is. The unreal shield should still take no durability damage.

ItemShieldBase extends ItemShield but adds only repair-material handling. Vanilla and Forge code that checks "is this a shield" probably relies on the isShield hook, and by default that hook returns true only for the vanilla shield item. That would explain both symptoms. The block-damage path probably never wears our shields, and the mob attack path that rolls to disable a raised shield and set an item cooldown probably skips them. The existing shieldsBlock test covers the energy and unreal shields. It expects 7 damage on the energy shield and 0 on the unreal one, and it never includes the scale shield.

I could hand-code durability loss and cooldowns in each shield class, but that would duplicate vanilla behaviour and drift from it. Overriding isShield in ItemShieldBase to return true puts every subclass on the vanilla paths in one place. The unreal shield must still take no damage. I still need to confirm how it avoids durability loss, since the test keeps expecting 0 for it. I also still need to check which classes the energy and unreal shields extend, and how the stronger isShield result affects them.

For tests, I'll add the scale shield to shieldsBlock and expect 7 damage for every shield except the unreal one. Vanilla blocking probably only counts once the item has been in use for a few ticks, so I'll tick the host 5 times after raising. A second test will spawn a tamed shadow executor holding the energy axe and have it hit the player while the scale shield is raised. Disabling is a random roll, so the test loops up to 100 attacks. Each pass resets health and hurt-resistance time and asserts the attack lands. Afterwards the shield must be on cooldown.